The article-page query for fetching a sitemap node by relative URL no longer builds against the current GraphQL and Hemingway block code. It still points at old package locations and at block class names that have been renamed, so article pages can't be read at all. Please bring the query back in line with the current block types and response adapters. While doing so, give the result and its block accessors plain names without the repeated "hemingway" prefix. An article response should then parse with each block's content under the accessor matching its typename, and unknown block types should still come through harmlessly.

Today `SelreTecByRelativeUrlQuery` imports `HemingwayBlockDimensionsInput` from `types` and its data adapter from `responseadapters`, and it takes its root selections from `selections.HemingwayArticleByRelativeUrlQuerySelections`. It also refers to block classes such as `FaqBlock`, `PillsBlock`, `ImageEntrancesBlock`, `SpecialistFooterBlock` and `SteppedPropositionsBlock` under `app.hemingway`. The sibling adapter code now uses the `Hemingway`-prefixed names (`HemingwayFaqBlock` and others). The response adapter lives in `app.graphql.adapters3` as `SitemapNodeQueryAdapter`, and the input type sits in `app.graphql`. So the query file is the piece that has fallen behind, and that is why the article page can't be built or parsed.

I'll repoint every import to where things now live. Where the class name changed, I'll use an import alias (`HemingwayFaqBlock as FaqBlock`, `SitemapNodeQueryAdapter as SelreTecByRelativeUrlQueryDataAdapter`). The rest of the file, including the `adapter()` wiring and the field types, then keeps compiling unchanged. The other route the code suggests is renaming every type reference across the file. That spreads the change further for no gain, and the FAQ adapters already use the same alias style. For the selections I'll point the operation's root field set at `HemingwayPageQueries.sitemapNodeFields`. I still need to check that this set really selects the same fields the adapter reads.

The naming is the user-facing part. `Data.sitemapNodeByRelativeUrl` becomes `data`. Each `Block` accessor drops its `hemingway` prefix. The odd `selreTecListBlock` becomes `articleListBlock`, and `hemingwayInspirationalBlock` becomes `slideshowBlock`. The JSON key stays `sitemapNodeByRelativeUrl`, so the data adapter has to map that response name onto the renamed field rather than rely on the two matching. `BlockUnionAdapter` builds `SelreTecByRelativeUrlQuery.Block`. If it passes named arguments, those names need updating too, and I need to check that. I also need to look at whether `slideshowBlock` is typed `InspirationalBlock` while the union adapter imports `HemingwayInspirationalBlock` as `SlideshowBlockPlaceholder`. Those may not be the same class, and the types have to agree.

The FAQ path changes alongside this. `FaqBlock.CallToAction` now exposes `__typename` rather than `typename`, and the question's call-to-action type is `CallToAction1`. `QuestionSetAdapter` now yields `List<FaqBlock.Question>` rather than `List<QuestionAndAnswerFragment?>`. The wire format still allows a nullable list of nullable entries, so the adapter filters out null entries after reading. A response with a `null` inside `questions` must therefore produce a list without it and must not fail.

The main edge case is a block whose `__typename` matches no known fragment, for example a countdown block. It should still produce a `Block` with that typename and every fragment accessor null, not throw. Blocks whose typename does match should fill exactly one accessor and leave the others, such as `faqBlock` on an introduction block, null. Other callers that read `sitemapNodeByRelativeUrl` or the old prefixed accessors will break at compile time and need updating. The compiler will list them.

A test should parse a realistic JSON payload through `adapter().fromJson` and check several things. The presentation format and article author should come through. An introduction block should land in `introductionBlock` and leave `faqBlock` null. An FAQ block's questions should arrive with the leading null dropped and the call-to-action read as `CallToAction1("HemingwayCallToActionV3", ...)`. An unrecognised typename should keep its `__typename` with all fragment fields null. Together these pin down the renamed accessors, the `data` field mapping and the null-tolerant question list.